The local array in getTeacherIdentity is named arrary, a misspelling that hides what it holds: the decimal digits of userclass. A cleanup pass across the adapters and fragments fixes misspelled or misleading local names. This one should say plainly what it holds, with behaviour left exactly as it is.

getTeacherIdentity turns userclass into a string and splits it into a char array. It walks that array from index 1, skipping the leading ordinary-teacher position. For each position whose char equals 49, the code for '1', it appends the matching teacherinfo string resource and a comma to a StringBuffer. The array's name, arrary, is a typo that says nothing about its contents. Calling it digits states that each element is one decimal digit of the user class, which is what the index-to-teacherinfo mapping depends on.

This is a pure rename of a local variable, so there is no effect outside the method. The loop bounds, the 49 comparison and the resource lookup stay untouched. I am deliberately not swapping 49 for a char literal or reworking the method, to keep the change purely cosmetic. Any existing test on the resulting identity string should pass unchanged. Sibling renames in other files, such as resName, drawableAddress and createView, are part of the same sweep.